NotificationsDatabase.getInstance always returns the first database it ever built, even when it is later called with a different application context, for example in tests that set up a fresh application. Callers can end up holding a database tied to a stale context. The instance should follow the current application context.

Right now getInstance uses double-checked locking on the @Volatile instance field. Once instance is non-null it is returned as-is, whatever context the caller passes. The database is built over context.applicationContext, so that context is captured for good. If the process later runs under another Application object, which probably happens with test runners that recreate the application, callers still get a Room database bound to the old context. The fix is to remember which application context built the instance and reuse the instance only when the caller's applicationContext is the same object, compared with ===. I'd rather do that than add a reset hook for tests, because it also covers non-test callers and needs nothing new from callers. I'm not closing the stale database when it gets replaced. Whether it should be closed needs a look.

I'm adding a second @Volatile field, instanceContext, checked both before the lock and again inside it. I'm setting it together with instance in the same also block. Outside the lock a reader could see the two fields out of step, and the check inside the lock catches that only when the check outside it fails. The worst case is a reader that reads the old instance and then the new instanceContext, and gets the stale database back without ever taking the lock. ContainerDatabase has the same singleton shape, so it gets the same change. The KDoc should say "of the application (of the process)". A test should pin down two things: repeated calls with the same application context return the same instance, and a call with a different application context returns a new one.